When a second PDF viewer is opened on top of the first, the first viewer starts acting on the wrong document. Its menu, its password prompt and its page counter follow the newest screen, and renaming a file from one viewer changes another viewer's title. The bookmark and set/remove-password options also ignore whether the open file is locked. Typing nothing or a non-number into "go to page" crashes the app. Each viewer should act only on its own file and views, rename should update the viewer it was started from, and bad page input should not crash.

Today the viewer keeps its file path in the static `filePath` and its title and page labels in the static `fileNameView` and `pageView`, all reassigned in `initViews`. The class comment says it: a newer instance overwrites what an older one reads. So when two viewers are stacked, the older one's menu builds its `PdfFile` from the newer path. Its password confirm opens `new File(filePath)`. Its page-change callbacks write into the newer screen's `pageView`. Going back to the first viewer and using it acts on the wrong file.

I'm giving each instance its own copies: a `currentPath` set from the intent, and `nameText`/`pageText` captured right after the `findViewById` calls. The menu, the password confirm and both `onPageChanged` callbacks use these. I'm not deleting the statics, because other code may still read `PDFViewScreen.filePath` or the static views, and I'd rather not widen this change. That needs a look. The comments on the statics should then say the instances read their own fields. In `onDestroy` I'll null a static view only when it still equals this instance's view. Then destroying an older screen doesn't clear the newer one's labels, and a destroyed screen doesn't leave its views reachable through a static.

Rename is the other path that writes the statics. In the rename helper, the `fromView == 0` branch sets `PDFViewScreen.fileNameView` and `PDFViewScreen.filePath` directly, so it retitles whichever viewer was created last. I'll add a public `onFileRenamed(File)` on the screen that updates `currentPath` and `nameText`, and the helper will cast its `context` to `PDFViewScreen` and call it. That casting assumes every caller passing `fromView == 0` hands in the viewer activity itself, not a wrapper or application context. I still need to check those call sites, because a wrong context there becomes a ClassCastException.

The menu's `PdfFile` carries only a path, as its own comment warns, so `pdfFile.isLocked()` returns whatever a fresh object defaults to. Both the bookmark `Bookmark` constructor and the set/remove-password branch read it. I'll use the screen's `isLocked` field instead, which comes from the `isLock` intent extra. Whether that field is updated after a password is set or removed inside this same screen still needs a look, since `removePassword` just reopens the file through `FileHelper.openFile`.

The go-to-page dialog calls `Integer.parseInt` on raw EditText text, so an empty field or anything unparsable throws and crashes the app. I'll catch `NumberFormatException` and use -1. That fails the existing `page < pageCount && page >= 0` check and falls into the same branch as an out-of-range number. That is better than adding a new message path. The page count is still read at confirm time, as before.

Tests should open viewer A, then viewer B on another file, return to A, and check that A's menu, password prompt and page label use A's file and views. They should rename from A and confirm only A's title and later menu path change. Destroying A should leave B's static views intact. The go-to-page dialog should be confirmed with empty and non-numeric input without a crash. For a screen opened with `isLock` true, bookmarking should store the locked flag, and the password option should take the remove branch.